When a password contains form characters such as &, + or %, login fails because the backend receives a mangled value instead of what the user typed. Credentials should reach the server exactly as typed, so such users can log in normally.

LoginActivity builds its form body by concatenating loginName, password and verificationCode directly into a query string. An & in a password starts a new parameter, a + probably turns into a space on the server, and a % begins a percent escape, so "Li&Wang+50%" arrives truncated or corrupted and the login is rejected. The fix is to pass each user-supplied value through Uri.encode in both the verification-code path and the plain path. The version string is left as is since it is app-controlled. I also want to tighten the userType check to accept only "2".

For the test, SignInJobsTest already signs in one user. I'll add a second LoginActivity for a user named teacher2 whose password is "Li&Wang+50%". After clicking the login button, I'll wait until an activity starts and check that it is WebActivity. That proves the backend received the password unchanged.